In CameraRenderer, the code that starts the swap animation after a drag in the effect edit layout uses local variables named effectState2, effectState3 and effectState4. These names say nothing about what each state is for. Some are end states of a transition, and some describe the tile being dragged. That makes the animation setup hard to follow and easy to get wrong when changing it. I want these locals to have names that describe their role: the start state, the target state, the dragged tile's start state and its destination. Behaviour must stay exactly the same.

The method builds two parallel lists, fromState and toState, of EffectState objects and hands them to animator.startTransition. When from differs from to, every effect other than from_effect and to_effect gets an identical start and end state at its editRects[layoutIndex][i] bounds. to_effect moves from the to rect to the from rect. from_effect starts at the from rect shifted by dragOffsetX and dragOffsetY, ends at the to rect, and the effects array is then updated. When from equals to, every effect other than from_effect stays put, and from_effect springs back from its offset position to the from rect. Both branches set animPhase to 4 before starting the transition.

The problem is readability. effectState is the start state, but effectState2 is always the matching end state that goes into toState. effectState3 and effectState4 are always the dragged tile's start and end. The numeric suffixes hide this, and the comment above the branch (in Korean, saying the effect-swap animation is applied here) doesn't clarify it either. Someone editing this could easily put a start state in the wrong list, and the two lists must stay index-aligned for the transition to pair states correctly.

I'm going to rename the locals in place: effectState2 to targetState, effectState3 to dragState, and effectState4 to dragTarget. effectState keeps its name, since it already reads as the start state next to targetState. I considered pulling the repeated "create two states, set effect and bounds, add to both lists" pattern into a helper. That would be a bigger structural change to a rendering path, though, and this change should be a pure rename with no risk to behaviour. Renaming the declarations at the top of the method keeps the existing style of declaring the locals once and reusing them across both branches.

Edge cases are really about not disturbing anything. The order of add calls into fromState and toState must stay the same, so the pairing by index stays intact. The to_effect pair still uses effectState and targetState, which is fine because the loop before it is finished with them. The dragState bounds must still come from the offset copy of the from rect. In the swap branch dragTarget must still take the to rect, and in the same-slot branch it must take the from rect. The line after startTransition that writes to_effect into the from slot must stay unchanged.

Nothing outside the method refers to these names because they are locals, so no other code needs updating. I should check that no other variable in the method's scope is already called targetState, dragState or dragTarget, so nothing gets shadowed or causes a compile error. I also need to catch every occurrence in both branches, since the declarations are shared.

For testing, the behaviour to pin down is the transition arrays passed to startTransition. When dragging one slot onto another, stationary effects should have equal start and end bounds, the two swapped effects should trade rects, and the dragged effect should start at the offset rect. When dropping back on the same slot, the dragged effect should return from the offset rect to its own rect. A check that these arrays are identical before and after the rename, plus a manual drag-and-swap in the editor, should be enough.